The timesheet repository still reads locations and work types through the employer repository's old getLocations and getWorkTypes accessors. The employer repository's accessors are being renamed to watch-style names, and other callers such as the expense data source are moving over. The timesheet code needs to follow so it keeps compiling and resolving names the same way.

In both the leave timesheet builders, TimesheetRepositoryImpl takes the first emission from employerRepository.getLocations() and getWorkTypes(). It falls back to an empty LocationList or WorkTypeList if the source completes empty. It then zips the two Singles to resolve location and work type names, or leaves them null. The employer repository accessors are being renamed to watchLocationList and watchWorkTypeList, and EmployeeExpenseDataSource already uses watchLocationList. So this file has to switch to keep building.

I only swap the method names. The first(...) defaults and the zip logic stay as they are, so behaviour is unchanged as long as the new methods emit the same cached lists. That still needs a look in the employer repository. I also need to find any other callers of the old names, and any test mocks that stub getLocations or getWorkTypes. Tests should pin down that names resolve from the lists, and that an empty-completing source yields null names instead of an error.